The settings screen has fallen out of step with the shared code it depends on. It still asks the user store whether someone is logged in in an outdated way, reads the app version from an outdated source, and overrides a callback under an old name. The screen should keep working as before: the logout dialog still appears only for a signed-in user, and the About row still shows the version.

Today SettingInteraction does three things the surrounding code has moved away from. The logout item asks UserInfoStore.isLoggedIn() before calling showLogoutDialog(). bindAboutItem builds "<about label> (<version>)" from VersionInfo.getVersionName(), adding " DEBUG" when DebugChecker.isDebuggable() is true. And the class overrides onStateChanged(int). Other callers of UserInfoStore are moving to its cmuid accessor and keep using its token accessor, so I check sign-in state with hasToken(), which matches how those tasks pass the token to KsyLiveApi. The version comes from AppVersionUtils in the common utils package. The override becomes onStart(int). It stays empty, but @Override has to match whatever the base class or interface now declares, so I still need to confirm that method's name and signature.

One edge case matters. hasToken() treats a user as logged in only when a token is stored. If a user can count as signed in without a token, the logout row would do nothing for them, so that is worth a look. Tests should pin down two things. First, tapping logout opens the dialog only when a token exists and does nothing otherwise. Second, the About label keeps its exact format, including " DEBUG" on debuggable builds.